For field-less proto messages like GetBooleanRequest, the generated Kotlin adapters use needless mutable locals and multi-line bodies just to return unknownFields or its size. This makes the output noisy and can trigger lint warnings. The code should be concise and behave exactly as before.

GetBooleanRequest has no declared fields. Even so, its adapter's encodedSize puts value.unknownFields.size into a var named size and returns it. decode starts a var unknownFields at ByteString.EMPTY, runs the tag loop where every tag falls to readUnknownField, and then overwrites that var with reader.endMessageAndGetUnknownFields(token) before building the message. The empty initial value is never read. These are just leftovers from a template written for messages that have fields. I'll make encodedSize an expression body and pass endMessageAndGetUnknownFields(token) straight into the constructor. That call still happens after the loop, so the reader's order is the same.

The same cleanup fits the sibling request messages with no fields, including hashCode where it has the same shape. The ByteString import may now be unused in this file, which needs a check. A round-trip test should show that unknown fields survive decode-then-encode and that encodedSize equals the unknown bytes' length.